In the goods detail screen, the JSON parsing code stores single-use values in throwaway locals, such as the `ifPromotion` flag, just to pass them into a setter on the next line. This adds clutter to already long parsing blocks. Tidy it up without changing behaviour.

In both the top-section parsing and the standard/specification parsing, the code reads `object.getBoolean("ifPromotion")` into a boxed `Boolean flag` and then hands it straight to `setGoodsFlag`. The variable is never used again. The boxed type adds an autobox and unbox for nothing, because `getBoolean` returns a primitive. I'll pass the call result directly into `goodsTop.setGoodsFlag` and `standar.setGoodsFlag`. I'm keeping it inline rather than pulling it into a shared helper, because each block already reads its own `ecGoods` object and a helper would hide that.

The order of calls stays the same, so a missing `ifPromotion` key still throws `JSONException` at the same point, inside the same try block. The fragments that parse JSON the same way get the same treatment so the style is consistent. No behaviour changes, so a test only needs to confirm that the promotion flag still comes through from a sample response.